Two spots in the Audio112062 class carry casts that do nothing. One casts the result of findViewById to View, and the other casts the playlist to Object before passing it to isEqualTo. They add noise and set off redundant-cast lint warnings. The code should read cleanly with the same behaviour.

When track info is showing, the code looks up R.id.scrollview on trackInfoView and casts the result to View. findViewById already hands back a View, so that cast does nothing. In the playlist sync path, the code calls servicePlaylist.isEqualTo((Object)playlist). That upcast is also redundant, as long as isEqualTo takes an Object parameter or a type that playlist already fits. I'm assuming there is no overload where the Object cast picks a different method, but I still need to check the declarations of isEqualTo before dropping the cast. If an overload exists, removing the cast could change which method gets called.

If that check holds, dropping both casts is purely cosmetic. The null check on v stays. The early return when isSamePlaylist(newPlaylist) fails stays too. Nothing else needs to change. There is no new behaviour to cover, so existing tests or a compile with lint is enough to confirm the warnings are gone.